The Action classes' getNewBerech methods cast the cloned default parameters back to their own ParamIn type, and a comment tells readers the cast is fine. That cast is noise the compiler should make unnecessary. The type should carry through without manual casts or comments defending them.

Today PortionsForellenAction.getNewBerech asks ManagerDefaultParams for the default parameters, passing PortionsForellenParamIn.class. It clones the result and casts it to PortionsForellenParamIn before handing it to the PortionsForellenBerech constructor. The comment explains that the cast only holds because the same class is requested. So the class argument already names the type, but the call chain loses it and every Action restates it by hand. I drop the cast and the half of the comment that defends it. The remark about cloning stays, because the copy still keeps the manager's object away from the Berech.

This only compiles if getDeckbeitragParamInForClass returns the class it is given and clone() on that type returns the same type. I still need to check both signatures in the manager and the ParamIn classes. The same edit applies to the sibling Actions, such as PflueckBlumen, Rotkohl and the Oeko variants. A test should pin down two things: the Berech receives an instance of the requested ParamIn class, and that instance is not the manager's object.